The job test classes each carry their own copies of the same UI helpers: setting up and stopping the app driver, opening a drawer entry, choosing an entry from a list dialog or popup menu, pressing the animated fab buttons, and checking stub-server rows such as favourites. The copies have drifted apart. The outlet tests' drawer helper only finds entries that are already on screen, and they need two separate pickers for dialogs and popups. The outlet jobs tests should use one shared, consistent set of these actions so they behave the same as the other job suites and are easier to maintain.

Right now the outlet jobs test builds its own AppDriver in a @Before method and stops it in an @After method. It also has a set of private helpers. openDrawerItem taps "Open navigation drawer", waits until the title can be found, and taps it. pick takes the last shown dialog from ShadowDialog, collects the ListViews in its decor view and clicks the matching row. pickPopup does the same on the top window from WindowManagerGlobal, because a popup menu is not a dialog. press resolves an id and calls performClick on that exact view. favouriteOf loops over the stub server's favourites table. The loyalty and social job tests have their own versions of much of this; the social one, for example, opens the drawer directly through DrawerLayout.openDrawer and then scrolls the navigation menu.

openDrawerItem only waits for the entry to appear. The navigation menu is a RecyclerView, so an entry further down may never be bound, and then the wait runs out. That problem is probably hidden today only because "Home" and "My Favourites" sit near the top. Having two pickers is also just an accident of how each window type was found. I plan to move these actions into AppDriver so every suite shares them. drawer(item) waits for design_navigation_view, then scrolls the menu from the last position back toward the first until find(item) succeeds, taps it, and runs the looper. pick(text) takes the top window from WindowManagerGlobal, finds its first AdapterView, and taps the entry that matches the text exactly, or else the first entry that contains it. One call then covers list dialogs, drop-downs and popup menus, so pickPopup and the collectLists walk can go. press walks up from the view to the nearest ancestor that has click listeners before clicking. That covers fab rows where the listener sits on a wrapper, not on the id itself.

I could keep the per-class helpers and fix only the drawer scroll in this file. But the same fix would then have to be made in the social and loyalty suites, and they would keep drifting apart. With a shared base class, JobsBase, which probably owns the d field and the setup and teardown, each suite just extends it and drops the boilerplate. Stub-table checks move to driver queries as well: d.has with column and value pairs replaces favouriteOf, and the loyalty suite uses d.row in the same way.

A few edge cases need care. The drawer loop stops once the index passes zero, so a missing entry still fails at tap with the driver's usual error, not with a silent pass. The "contains" fallback in pick could choose the wrong entry if one label is a substring of another, so exact matches must win first, and the callers here pass full labels such as "Restaurants", "Dubai" and "Remove from favourites". pick now reads the top window, not the last dialog, so it has to be called while the dialog or popup is still in front.

In this file, every call site changes to the d.drawer, d.pick and d.press forms. Imports that are no longer used go away: Dialog, ListView, ShadowDialog, Before and After, and AppDriver itself. The remaining local helpers stay: openOutlet, scrollToCategories, pages, photo and collect. Other imports, such as List and Map, need a check to see whether anything still uses them.

The existing jobs are the test. j14 has to reach "Home" through the drawer after the API key expires. j20 has to remove a favourite through the popup using the same pick as the dialogs, and then confirm through d.has that the row is gone. j21 opens "My Favourites". j22 and the rating check still have to open the review form through d.press("fab3").